The targets screens have two faults that no test covers. Open 目标, switch to 月目标 when only 新增业绩 has a monthly target type but the store holds this month's targets of two types: the panel pops 网络异常，请稍后再试 and may show a total that counts only part of the targets. Separately, tapping 详情 for a week's target that has a reward set but no saved reward rows does not show the duties' rows and the 确定 button. Both screens should behave normally, and tests should catch it if either fault comes back.

Right now `openWeekTargets` does all the setup and the navigation in one go. It inserts the 目标 plug-in row and the week's three target types, opens the targets tab, and waits for the tab bar and the progress dialog. Then it opens the function menu, picks 周目标, follows to the core panel and waits for 新增业绩. The month case needs everything up to the settled tab but must not open the week's menu entry, because 月目标 is a page inside the tab itself.

So I'm splitting the helper. Everything up to the dialog wait becomes `openTargetsTab`, which returns the tab. `openWeekTargets` then calls it and does the menu click, the popup row and the follow. I could copy the setup into the new test instead, but then the plug-in and type fixtures would live in two places and drift apart. The split keeps existing callers working as before. Fixtures that a test inserts before calling either helper still take effect, because the helpers only add rows and navigate.

For the month test I insert a `targetInstallWebService` row that makes only 新增业绩 monthly (stype M). I also insert two `targetSpreadStoreWebService` rows for this month: typeid 1 at 30000 and typeid 2 at 20000. That mismatch, two stored types against one monthly type, is probably what sends the panel's row read down its failure path and leaves the total half built. Then I click 月目标. The pager slides while frames are drawn, so the wait has to pump `AppFixture.frame` and look for text containing 月（ instead of checking once. After that I `settle` so any late toast has arrived. The test pins two things. The last toast is not 网络异常，请稍后再试, and the visible texts include 合计 but not ¥3万, which is the 30000 of type 1 alone. I assert on absences and avoid an exact expected total, because the right figure depends on how the panel should combine the types, and that is part of the fix still to check.

For the reward detail I insert a week target for typeid 1 with `rewardsid` "1" but no reward rows, then open the week panel through the helper. I wait for 详情 and click the 新增业绩 row's `item_data5` cell. That should follow to the reward screen, which must list the duties (I wait for 美容师) and show `bottom_right_btn`. The probable cause is that the screen assumes saved reward rows exist when a reward id is set, and builds nothing when the list comes back empty.

The app-side fixes belong in the month panel's loading and total code and in the reward detail screen. I still need to look at exactly where each one goes. The fixes should stay narrow. An empty reward list should fall back to the duties with blank values, and the month panel should tolerate stored types that have no monthly type set.

The edge cases the tests lean on are timing: the pager animation, the progress dialog that swallows touches, and toasts that arrive after the screen settles. Both new tests reuse the existing waiting helpers instead of sleeping. The reward test also checks that the week-menu path still works after the refactor.